Every test that taps a view builds its own touch: different coordinates, targets and event times. The edit screen's watermark tap only reaches the watermark's parent, so anything covering it goes unnoticed. Taps should hit the view's on-screen centre through the window, like a real finger.

Right now the edit test takes the watermark's getX and getY, which are positions inside its parent. It adds half the width and height and sends ACTION_DOWN and ACTION_UP straight to the parent, with down time and event time both 0. That skips the rest of the window, so a view drawn over the watermark would never block the touch, and the test could pass while a user's tap fails. The other tests each have their own version. One dispatches to the decor view. One taps at an offset of 10 pixels, not the centre. The camera and puzzle tests already use the fuller form: getLocationInWindow, the root view, and uptime-based times with the up 50 ms after the down.

I'll lift that fuller form into one shared Finger.tap(View) and call it everywhere, not patch each copy. Dispatching from getRootView works for popups too, since the puzzle test's Mirror button sits in the popup's own window. The edit test should keep showing that the tap opens editWaterMarkView. The account test now taps the gender row's centre rather than near its corner, so its dialog assertion needs a look.